The side menu's items are not connected to the click handlers that do the work. Its setup code builds each item with an action type that doesn't match any handler, while the real handlers (track similar, tell, share, tag edit, delete, shuffle, voice command, the four searches, WPS, preferences, equalizer, flow, files, database, lyrics, favourites and each favourite playlist) expect an older activity class as their owner. The menu should build with the same entries, icons and titles in the same order, and each tap should run its existing behaviour, reaching the activity and favourites through the menu setup.

Today the side menu setup fills a list of SideMenuItem entries: a "now playing" group, a categories group with four searches, a menu group of screens, and then one entry per favourite, each group closed by a separator. Every item gets an action built with `this`, and the comment says why: the action should reach the activity and the favourites through this setup object. The action types it names, such as TrackSimilarAction, SearchTitleAction and FavouriteItemAction, don't line up with the handlers that implement the behaviour. Those are PlaySimilarClick, TellClick, SearchClick0 to SearchClick3, FavEditClick and so on. Each is a `(View) -> Unit` and each takes an owner of type NewMainActivity3.

The handlers themselves are fine. They call `owner.activity.nadstawUcho()`, `owner.activity.openSearchPage("", n)` and `owner.activity.newChangeToFragment(...)`, and SideMenuSetup already exposes `activity` as a NewMainActivity. So the fix is to have the setup construct the real click classes and to change each handler's owner type from NewMainActivity3 to SideMenuSetup. I could instead rename the handlers to the Action names, or add thin wrapper classes, but that either renames working code for no gain or adds a layer that only forwards calls. Handing the handlers the activity directly would drop access to the favourites and to the backing list. The favourite entry handler needs that list, which the setup passes as the same list behind the adapter, not a copy. Keeping SideMenuSetup as the owner preserves that.

The mapping has to stay exact. The search order in the menu is title, album, artist, genre. It must pair with SearchClick0, 1, 2 and 3, because only the integer passed to openSearchPage differs between them. Shuffle goes to SortRandomClick, voice to UchoClick, delete to DeleteFileClick, flow to SheetClick, files to BrowserClick, database to QueryClick and favourites to FavEditClick. Icons and titles stay as they are.

Besides the handlers whose owner type I change, PreferencesClick and FavoriteOpenClick need the same owner change, and I still need to check their constructors. FavoriteOpenClick in particular must accept the entry, the setup and the list in that order. I also need to search for any remaining references to NewMainActivity3 as an owner and for leftover uses of the old Action names.

The behaviour should carry over unchanged in the cases that matter. Share, tell, tag edit and delete skip their guarded blocks when there is no current entry, because they go through `current?.let`. Play similar also needs an artist. SortRandomClick sorts unconditionally. WpsClick passes false as the third argument to newChangeToFragment while the other screen handlers pass true. All fragment targets are named by string, so a fragment rename would still compile but silently break navigation. That risk exists already and is worth remembering. With an empty favourites list, the loop adds nothing and the closing separator follows the menu group's separator directly.

A test should build the menu for a known set of favourites and check three things. Each fixed entry's action is the expected handler class, in order. The four search items map to indices 0 to 3 in title, album, artist, genre order. One favourite item appears per entry, after the fixed groups and before the final separator. Invoking a few actions against a fake activity should confirm the right method and arguments: the search index, the fragment name, and WPS's false flag. Invoking the guarded handlers with no current entry should confirm they don't crash.